The event that is sent when a change is broadcast to the selected objects cannot be created. Its constructor just throws, so any broadcast fails. Undo also needs to group every change made by one key or mouse gesture into a single step. For that, two such events must compare equal when they come from the same gesture.

Right now ApplicationBroadcasterEvent is a bare class. Its constructor takes a TransparencyEditor, an untyped second argument and an Object[], and it throws UnsupportedOperationException. Nothing can be broadcast, and there is no way to tell whether two changes belong together. I'll make it an EventObject. The source becomes a plain Object, so it is not tied to TransparencyEditor. It keeps a public type and a gesture array, which holds the key or mouse position, modifiers and time. equals compares type by identity and the gesture with Arrays.equals. Relying on identity would break grouping, because each change builds a new event. hashCode uses Arrays.hashCode of the gesture only. That is consistent with equals, since equal events have equal gestures.

Callers that pass a TransparencyEditor still compile against an Object parameter. Still, I should check who builds these events and what they put into the gesture array. A test should check a few things. Two events with the same type instance and element-wise equal gestures are equal and hash alike. A different type or a different gesture element breaks equality. Null gestures on both sides count as equal.